Finishing PersonSealHomeActivity does not free it. It registers an adapt listener on the process-wide AutoSizeConfig singleton, and that listener keeps a reference to the activity, so every opened instance stays in memory. The screen-size adaptation should keep working without holding the activity after it is destroyed.

Right now the activity calls AutoSizeConfig.getInstance().setOnAdaptListener with an anonymous onAdaptListener created inside an instance method. An anonymous class created there carries an implicit reference to the enclosing PersonSealHomeActivity. The existing comment says AutoSizeConfig is a process-wide singleton, so the singleton keeps the listener and, through it, the activity for as long as the process lives. That is a leak.

I want to build the listener in a private static method, createAdaptListener, so there is no enclosing instance to capture. onAdaptBefore and onAdaptAfter already receive the target and the Activity as parameters. The adaptation logic should therefore still work if it only uses those parameters. If the body uses any instance member, it will not compile in a static context, and that needs a check. Registration stays where it is and the adapt behavior should not change. A test should confirm that the activity can be garbage collected after it finishes, for example by holding it in a weak reference or using a leak detector, and that screens are still adapted to the real screen size.